Two of the library-setting view models, AlvinorSettingCollectionByGroupViewModel and the AlvinorSettingSubmitMemberViewModel in the revamp viewmodel package, are not wired into the view-model component. Nothing fills their coroutines manager, executor or repository fields. The "collections in an allocation group" screen and the submit-member screen therefore cannot load or act on data. The component needs to inject both view models the same way it injects the other Alvinor setting view models, so these screens work like their siblings.

Today the generated DaggerViewModelComponent implementation has inject methods for the existing setting view models, such as AlvinorSettingCollectionViewModel. It has none for the by-group collection view model or the revamp submit-member view model, although the ViewModelComponent interface is gaining both overloads. Without matching implementations the component class no longer satisfies its interface. Even if it did, the fields of those view models would stay unset.

I am following the pattern already used for the neighbouring view models. Each gets a public inject override that delegates to a private inject helper. The helper sets coroutinesManager from CoroutinesManagerModule_ProvideCoroutinesManagerFactory and executor from ExecutorModule_ProvideExecutorFivePoolFactory. It then pulls the repository from coreComponent and guards it with Preconditions.checkNotNull before assigning it. The by-group view model now types its repository as CollectionSource, so it takes coreComponent.perpustakaanRepository(). The submit-member view model takes coreComponent.voucherRepository(). Whether perpustakaanRepository() returns CollectionSource, and whether it is the AlvinorRepository that the view model casts to, still needs a check.

The subtle point is naming. The interface imports a different AlvinorSettingSubmitMemberViewModel from the ui.alvinor.setting package, so both new methods here use fully qualified class names. That keeps the new overload from colliding with the existing one. A test should build the component, inject each view model, and assert that all three fields are non-null. It should also confirm that a null repository from coreComponent fails fast rather than leaving a half-injected view model.